The bottom-bar camera content no longer builds, because it calls CameraScreen with parameter names the screen does not accept. It needs to pass the activity, photo callback, back action and loading toggle under CameraScreen's actual parameter names so the camera opens and behaves as before.

BottomBarCameraContent calls CameraScreen with the named arguments lifecycleOwner, onSubmitClick, onDismissClick and toggle. These names are probably from an older signature. The other CameraContent call site passes context, onTakePhoto, onBackPressed and showLoading, so those are the names CameraScreen expects now. Because the arguments are named, the call fails to compile. It is not a runtime fault. The fix is to rename the four arguments and keep every lambda body the same. The bitmap handler still updates the view model's bitmap, checks currentBitmap for null and calls updateCoverPage. The back action still sets openCamera to false, and the loading toggle still shows or hides progressDialog.

I am only renaming, not reordering. Positional arguments could bind to the wrong parameter if the order differs. The activity goes in as context, which assumes CameraScreen only needs it for that role. CameraScreen's declaration still needs a look to confirm that. A compile check is the main proof. A quick manual test should confirm that taking a photo updates the cover, back closes the camera, and the progress dialog shows and hides.